On SkySafari's SkyBox build, the object info rows in the pager do not refresh with new data until the user pages away and back, because the existing notify call has no visible effect. Separately, loading the phonetics file can crash when the file fails to open, and the file is never closed. Rows should refresh in place, and the load should fail quietly and release the file.

On the SkySafariApp.SKY_BOX path, the refresh branch calls notifyDataSetChanged on the viewPager's adapter. The comment just above it already explains why that does nothing: the list adapter ignores observers. The non-SkyBox path calls invalidateViews on mainList, and that works. So for SkyBox I will walk the viewPager's children and call invalidateViews on each one that is a ListView. I won't try to make the adapter honour observers, because that would mean reworking the adapter itself. Pages the ViewPager has not created yet are not children, so they bind fresh when they are built. Children that are not a ListView are skipped.

In the phonetics loader, the IOException that opens the reader is swallowed. After that, reader can still be null, and reader.reset() would then throw. I will return early when reader is null. The reader is also never closed once the loop that fills phonenetics ends, so I will close it there and ignore an IOException from close. A test should cover a missing or unreadable file and check that there is no crash and the map stays empty.